The homepage icon content calls its icon button through an unclear helper, `r0_2.a`, imported from `b1`. This hides that it is the Material 3 IconButton and makes the composable hard to read and maintain. The call should go through the clearly named Material 3 IconButton entry point with the same behaviour. Other screens need the same treatment.

Today `HomepageIconContent` reads a remembered `Function0` as the click action and ends the replace group. It then calls `r0_2.a` with that action, null modifier, `false`, two nulls, the back-icon lambda from `ExploreFeaturesComposables.INSTANCE`, the composer, flags 196608 and mask 30. From its arguments this looks like the Material 3 icon button: an onClick, a modifier, a boolean, two optional slots and the content lambda. The name `r0_2` says none of that. So I point the import at `androidx.compose.material3.IconButtonKt` and call `IconButton`, keeping every argument and both ints unchanged. Changing them would shift which parameters count as changed or defaulted.

The same swap belongs in the auth screen, recommendation card, top app bar and image detail screen. All of them pass the same argument shape, so they should move together. One Kotlin toolbar file still calls `IconButtonKt.a`, which probably needs a look. A check should pin down that the back button still renders the back icon and still fires the remembered action when clicked.